The all-news screen's DI module no longer matches the check-new-publications use case contract. It still asks for and binds that use case as if it took a Long type argument. The module needs to line up with the interface so the graph builds and the new-publications label keeps working.

In AllNewsFragmentModule, provideNewPublicationsLabelDelegate asks for ICheckNewPublicationsUseCase<@JvmSuppressWildcards Long>, and bindCheckNewPublicationsUseCase returns ICheckNewPublicationsUseCase<Long>. The implementation, CheckNewNewsPublicationsUseCase, overrides a generic operator fun <T> invoke(param: T). That suggests the type parameter lives on the method and not on the interface, so the interface is probably non-generic. I should confirm that, but if so, the module's parameterised references won't compile. Once the type argument is gone, the @JvmSuppressWildcards workaround has no purpose. The requested type and the bound type are both plain ICheckNewPublicationsUseCase, so Dagger matches them directly.

I'll fix both sites together so the request and the binding stay the same key. I'll also rewrite the KDoc, which still explains the wildcard suppression. NewPublicationsLabelDelegate<Long> keeps its own type argument, and I'm not changing it. The Long constraint now lives only at runtime: a non-Long param gets WrongParamTypeException. A test should check that the graph compiles, and that the delegate receives a CheckNewNewsPublicationsUseCase which, given a Long, calls through to the repository.